In the 1:1 chat, the call button in the input panel opens its call options, but picking video call or voice call does nothing. The options also never show what a call with this person costs. On the other user's profile, the same choice places the call and the prices are visible. The chat's call options should work the same way. They should show the audio and video prices for the person you are chatting with. Choosing a call should first ask for the permissions it needs and then place the call. Until that works, people who start from a chat cannot call at all.

Right now the fragment's input-panel callback turns both onPrimaryCall and onSecondaryCall into no-ops, each set to Unit. The panel offers the two call choices and the taps fall through. Nothing feeds the panel the prices either. The only call-related wiring is the conversationConfig observer, which pushes cpLevel and the target user into imInput.updateCallLocks. The price setters on the input panel, setAudioPrice, setAudioCallEntryPrice, setVideoPrice and setVideoCallEntryPrice, never get called.

The profile screen already does both jobs, using AudioViewModel to place calls and InviteViewModel to fetch call info. I'll reuse those same view models here rather than writing a parallel call path. That way the chat and the profile can't drift on pricing or on which call type is placed. I'll add both as lazily provided fragment-scoped view models, next to the existing matchViewModel. I'll observe inviteViewModel's audioPrice, priceText, videoPrice and freeMinute in the same place the other observers live and route each to its panel setter. I'm assuming priceText and freeMinute are the entry labels for voice and video. That pairing still needs a check against the profile so the labels land on the right option. The call info load goes with the other initial loads. It's keyed on targetUser's id as an Int plus whether ImAccountHelper's auth flag equals 1. If targetUser is null, nothing is loaded and the panel keeps whatever defaults it has.

For placing the call I'll write one private placeCall(isVideo) used by both choices. It returns early if there is no target user. Otherwise it stops any running quick match through matchViewModel.stopMatching, because a pending match order alongside an outgoing call is the conflict the profile avoids. Then it branches on the auth flag. With the flag equal to 1 it calls audioViewModel.inviteCall(userId, isVideo). Otherwise it calls dispatchCall with the chat's current cpLevel from the conversation config, falling back to 0 when the config hasn't loaded yet. The fallback means a very early tap dispatches at level 0 rather than doing nothing. That matches how updateCallLocks is only refreshed once config arrives. I should probably double-check that level 0 is the profile's default too.

Permissions come before placeCall. The video choice, onPrimaryCall, goes through checkVideoPermissions for camera, microphone and storage, with the "缺少必要权限" message. The voice choice, onSecondaryCall, goes through checkAudioPermission with "需要开启录音权限". I'm assuming these helpers on the base fragment behave as they do elsewhere: they run the success lambda once permissions are granted and otherwise show the message. The zt.c_2 argument for the video check has an unclear name. I'll pass the fragment to it the way the existing video permission path does.

Beyond the fragment, the imports for InviteViewModel, ImAccountHelper and AudioViewModel come along. The conversation view model accessor conversationViewModelOf is what placeCall reads the config from. It should be the same object viewModel refers to, which is worth a quick look.

A Robolectric test should pin the end-to-end path. It registers another user and signs in with some gold, then opens the chat from that user's profile via send_message. It grants camera, record-audio and storage permissions up front, then opens the call options, asserts the prices are shown, and picks video. It asserts the invite call screen is started, since that is the auth-flag branch. The test should also reset the match state and double-click guard in teardown so later tests aren't affected.